The lock-settings screen calls the fingerprint manager and the cancellation signal through short, unclear method names (b(), a(), c()). This is hard to read, and it may break or behave wrongly against the support library's real API. The screen should use the library's named methods for hardware detection, enrolled-fingerprint checks and cancelling authentication, so fingerprint unlock keeps working as intended.

In SetLockActivity, the FingerprintManagerCompat instance is queried with b() and a(), and the cancellation signal is cancelled with c(). Going by the comments and the flow, b() is the hardware-present check. In initFinger(), when it returns false, the finger and first-in-lock preferences are cleared. a() is the enrolled-fingerprints check, which leads to showOpenSysDialog or the not-enrolled toast. c() cancels authentication in onDestroy. These names say nothing about what they do, and they probably do not match the public compat API. I want to call isHardwareDetected(), hasEnrolledFingerprints() and cancel() directly. The alternative is to wrap the cryptic calls in local helpers, but that keeps a dependency on unclear names and adds indirection for no gain.

The behaviour has to stay exactly the same, with every negation preserved at each site: initFinger, checkAndSet, the dialog's positive click, and onDestroy, where the null check on cancellationSignal stays. Other files that use the same short names probably need the same update, and I still need to check that. The imports should be confirmed to point at the support-library FingerprintManagerCompat and CancellationSignal. A test should check that a device without hardware disables finger use, that a device with no enrolled prints reaches the open-system-settings prompt, and that destroying the activity mid-authentication cancels the signal.